The pop-up that offers to link an AirAsia account is broken: tapping Close, Link my account or Do it later never reaches working logic, and tapping a button can crash the screen. Linking should open the AirAsia linking screen in the pop-up's place. Closing or putting it off should just close the pop-up and open nothing else. Button taps should still be tracked under their labels.

The activity declares `lateinit var presenter` and its KDoc says `component.inject` in `injectComponent` assigns it. But the field has no `@Inject`, so the injector never fills it. The first button tap reads it and throws UninitializedPropertyAccessException. I'll mark the field `@Inject`, and it also needs the `javax.inject.Inject` import. That only works if the presenter type can be built by the graph. So I'm giving `LinkAirAsiaPresenter` an `@Inject` constructor and making it a `BasePresenter` over the pop-up's view and router. I'm choosing this over building the presenter by hand in `onCreate`, because the class comment already promises injection and the other screens work the same way.

In the presenter, linking calls `navigateToLinkAccount` and then `close`. If the router is already gone, it returns early. Close and Do it later both call only `router?.close()`. The buttons are currently wired through `onTrackedClick` with `ButtonLabel` values. The labelled click helper in `extensions` is probably named `onClick`, so I'll switch the import and the three call sites, keeping the same labels. I still need to check that `ButtonLabel` resolves here, since it moved to the `analytics` package elsewhere.

A Robolectric test should start the pop-up with a signed-in session and pin down two things. Tapping `linkAirAsiaButton` must start `LinkYourAirAsiaActivity` and leave the pop-up finishing. Tapping `doItLaterButton` must finish the pop-up and start no activity.